The depreciation-rate DTO factory reads its date columns (valid date, invalid date, create time, update time) by passing a bare `13` as the date precision to `dbManager.getDateTime`. Nobody can tell from the code what `13` means. In the positional mapping, `UpdateTime` also sits at column 13, so the call reads `getDateTime(rs, 13, 13)` and it is unclear which argument is the precision and which is the column. I want these reads to state their precision by its framework name, as the sibling dictionary factories are being updated to do. The values returned must stay exactly the same.

The factory fills a `PrpDdeprecateRateDto` in two places. One reads columns by index: columns 8, 9, 11 and 13 are the dates. The other reads them by name: "ValidDate", "InvalidDate", "CreateTime" and "UpdateTime". Every date read passes the literal `13` as the precision argument to `dbManager.getDateTime`. The other columns go through `getString` or `getDouble` and carry no precision at all.

The problem is readability and maintenance, not output. `13` is a magic number for the year-to-day precision code. In `getDateTime(rs, 13, 13)` it collides visually with the column index, which invites mistakes if someone reorders or adds columns. The framework already has `com.sylarix.sysframework.common.datatype.DateTime` with a `YEAR_TO_DAY` constant. Using it makes each call say what it means, and it keeps this factory in line with the clause, class and business-line factories getting the same edit.

I could declare a private constant in this class or just add a comment. Both would repeat knowledge the framework already owns, and they could drift from it. Referencing `DateTime.YEAR_TO_DAY` directly is the smallest honest fix. It needs only a new import of `DateTime` next to the existing `Logger` and `DBManager` imports. Before relying on it, I still need to check that `YEAR_TO_DAY` really resolves to the same value `13` had. If it does not, this stops being a pure renaming and changes how dates are truncated.

Edge cases mostly carry over unchanged. Null columns are handled inside `dbManager.getDateTime` however they were before. `CreateTime` and `UpdateTime` keep day precision, so any time-of-day part is still not carried into the DTO. That is how the code reads today, and it is outside the scope of this task. I am only making the existing precision explicit, not changing it. The column indices and names stay as they are, so the index 13 for `UpdateTime` is kept. Only the precision argument in front of it changes. Nothing else in the file needs touching. The sibling factories need the same import and the same replacement of `13`, and I should search the rest of the project for other `getDateTime(..., 13, ...)` calls so the convention ends up consistent.

A test should feed a row into both mapping paths, the positional one and the named one. It should assert that the four date fields come out at day precision and equal what the code produced before. It should give `UpdateTime` a distinct value, so a mix-up between precision and column index at position 13 would show. The non-date fields, such as `PerYearRate`, `PerMonthRate`, `ValidStatus`, `Remark` and `Flag`, should also be checked, to confirm they are untouched.